The Koin view-model definitions in app.di pull their ride, rides, subscription or auth-code argument out of the parameters holder through a helper that lives in the ride package and is named VehicleObserver.awaitResult. Nothing about that helper is vehicle-specific or asynchronous. Reading the definitions is confusing, and the dependency on the ride package is misleading. The parameter extraction should sit somewhere neutral, under a name that says what it does. The definitions' Lambda supertypes should also carry their result type.

Each definition, such as RideIdViewModelDefinition, calls VehicleObserver.awaitResult with the scope, the "$this$viewModel" label, the ParametersHolder and a "$dstr$…" label. It then casts the result to the expected model, here RideModel, and a wrong type throws ClassCastException. The call just takes the first destructured component of the parameters, so I am moving it to a parameter-focused home, DestructuringHelper.firstComponent in app.params. I am keeping the same argument list so the call sites change only in name and import, and the casts and comments keep their meaning. I am not renaming in place, because the helper would stay in app.ride and keep suggesting a tie to vehicles. Because this touches every definition that uses the old helper, I still need to look for any remaining VehicleObserver.awaitResult callers elsewhere.

While I'm in these classes I am also parameterising Lambda with the view-model type, for example Lambda<RideRatingViewModel>. In the subscription and auth-code definitions the second type argument and the invoke parameter are written as il.a_2, a name whose meaning is unclear. I am changing both to ParametersHolder with an explicit import so they match the Function2 signature the other definitions use. A test should resolve each view model with a correctly typed parameter and check the instance is built. It should also check that a mistyped first parameter still fails with ClassCastException before any scope lookup.